The storage-card entry's field for a card's total capacity is called `downloadedBytes`. That name suggests a download count, which misleads anyone reading the path picker or the size helpers. The field should be named for what it holds, the card's total space, without changing what is displayed.

In `FileSizeUtils`, the helper that builds each `CacheEntry` fills `availableBytes` from `getFileAvailable(path)` and `downloadedBytes` from `getFileSize(path)`. The Javadoc on `listAllSDcard` already admits that `downloadedBytes` is the total space. `SetDownloadPathActivity` prints it after "共" as the card's total. So the data is right and only the name is wrong. A reader can easily take it for bytes already downloaded and reuse it wrongly.

I'm renaming the field to `totalBytes`. I prefer this to only adding a comment, because the comment is already there and the name still misleads. I'll update the field in `CacheEntry`, the assignment and Javadoc here, and the tip string in `SetDownloadPathActivity`. Any other readers of the old field still need a search across the project, and the compiler will catch them. Behaviour stays the same. A test should check that the tip still shows the same total and remaining figures.